When an AdMob ad fails to load, each retry creates a new Timer, and that Timer's thread is never stopped after the retry fires. Repeated failures therefore leave idle timer threads piling up in the app. Each retry's timer thread should end once the retry has run.

On a load failure, AdMobListener bumps adLoadRetryCount, logs ADMOB_LOAD_FAIL, creates a fresh Timer and schedules an AdRetryTask after 30000 ms. The task's run posts an AdReloadRunnable to the activity's UI thread. Nothing cancels that Timer, so its thread probably outlives the one task it exists for, and every further failure adds another. I could keep a single shared Timer instead, but the code deliberately gives each retry its own, so I keep that and make the task end its own Timer. The listener creates the Timer first and passes it to the AdRetryTask constructor. In run, the task cancels the timer after posting the reload. Cancelling from inside the task lets the current run finish, and the reload still happens on the UI thread.

Any other caller of the AdRetryTask constructor has to change too. The existing test builds one directly, so it now needs a Timer. After calling run, the test should show that the timer is cancelled: scheduling on it again must throw IllegalStateException. The existing counts of retries and analytics events should still hold.